The GUI tests for the order-of-service appointment screen fill the start/end dates, times and notes by setting the component values directly on the EDT. That skips the screen's typing and focus-exit handling. I want the test to enter these fields the way a user does, so it exercises the real input path.

Right now the test grabs `ini`, `iniHora`, `fim`, `fimHora` and `obs` and calls `setValor` inside `emEdt` with a `GregorianCalendar` date and integer minutes (480 and 600). This fills the model directly. Any parsing, formatting or focus-lost validation the fields run when a user types and leaves them is never triggered, so the test can pass while the real interaction is broken.

I'll switch to the existing typing helpers. `digitaESai` gets the formatted text: "02/06/2098" for both dates (month index 5 is June) and "08:00"/"10:00" for the times, which match 480 and 600 minutes. The text area goes through `escreve` with "TESTE APONTADO". I'm applying the same pattern to the sibling SMR tests. The gravar click and the two message assertions stay the same. They check that the typed values still lead to a successful save. The date format assumes the dd/MM/yyyy locale the other tests use.